The unsaved-changes dialog that appears when pressing back in the drawing screen works correctly, but its setup code is hard to read. It passes bare numbers to the window calls for the soft-input mode, width and height, and background colour, with a comment explaining what each number means. It also casts the looked-up views needlessly and declares a local that is never used. I want this code to say what it means directly, so it no longer needs a comment to decode it, while the dialog looks and behaves exactly as it does today.

In onBackPressed I build a Dialog from the unsave_alert layout and look up unsaveYes and unsaveNo with explicit TextView casts. The yes handler dismisses the dialog, finishes the activity and clears the static sticker state. It also assigns DrawingActivity.stickerView to a local that nothing reads, because the code that follows goes through the static StickerView.stickers and StickerView.handlingSticker. After that the window gets setSoftInputMode(3), setLayout(-1, -2) and a ColorDrawable(0), and only the comment tells a reader that these mean always-hidden, MATCH_PARENT by WRAP_CONTENT, and transparent.

I'll use the named constants instead: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The existing comment already gives their values as 3, -1, -2 and 0, so the behaviour stays identical. WindowManager is already imported. I need to add the ViewGroup import, and I should check that android.graphics.Color is already imported, which it probably is. Once the numbers are named, the part of the comment that decodes them can go. I'll keep only the note about why the background is transparent, because that explains intent rather than a value.

Dropping the casts depends on the generic findViewById that Dialog offers on newer compile SDKs, so I should confirm that the project compiles against one. The unused stickerView local can go, since removing it changes nothing about the cleanup. The cleared state comes entirely from the static fields. I am leaving the click handlers and the cleanup order alone. No new test is needed because the behaviour is unchanged. At most, a UI check could confirm that the dialog still fills the width, wraps its height, shows no window frame and keeps the keyboard hidden.